In the used-voucher list, a request that fails leaves the list in a wrong state. A server rejection is treated as a success and marks paging as having no more data. A transport error leaves the refresh or load-more spinner running forever. Both should count as failures: the indicator stops, and paging stays on the last good page.

Right now, when the server rejects the voucher list request, UsedVoucherListPresenter calls showError and then stopLoadMore or stopRefresh with true as the last argument. Going by the old comment, that value means network success. So the view treats the rejection as success, paging ends, and after a refresh load-more is marked as having no more data. In onError, only showException runs, so neither stop method is called and the indicator never clears. That is the stuck spinner.

I'll pass false in the rejection branch. For the transport error I'll use the same page > 1 split: stopLoadMore(page, false) past the first page, otherwise stopRefresh(0, page, false). Both failure paths then look the same to the view, and showError and showException are still called first as today. The view's handling of false probably keeps the current page and leaves load-more available, but I still need to check that. Tests should cover rejection and exception on page 1 and on page 2+, and check that the right stop method gets false.